The generated-style binding for the document pick dialog does not build against the real data-binding library. Its include table, constructors, card cast, header and title binding types, and lifecycle owner parameter use unclear type names that no library or project class provides. The class should compile against the androidx data-binding and lifecycle APIs, the Material card, and the project's actual header and title binding classes, while keeping the same slot layout and rebind behaviour. Until it builds, the dialog cannot be inflated, so users cannot pick documents.

Today the class declares its include table as getSessionConfiguration.DBPagedRequestBase, takes a getOutputConfigurations as the binding component in both constructors, casts slot 11 to e.initSignOnRequest, types the header as ViewHeaderBinding and the title include as ViewTitleBinding, and accepts a setOnePixelShiftEnabled in setLifecycleOwner. It is unclear what these names refer to. They are not the types ViewDataBinding works with, so mapBindings, the super constructor and the setLifecycleOwner override cannot line up with the library. The rest of the class is sound: fourteen slots, includes at 0 and 1, two observed local fields (header 0, buttonMain 1), and the dirty-bit scheme in mDirtyFlags.

The fix is to say the real types. The include table becomes ViewDataBinding.IncludedLayouts, still sized 14 with the same setIncludes calls. The component becomes DataBindingComponent, and the lifecycle parameter becomes LifecycleOwner. Slot 11 is the card in the dialog layout, so it is cast to MaterialCardView. The header and title includes have to use the binding classes the project really generates for view_header and view_title, which I take to be LogoHeaderBinding and TitleTextBinding. That one needs care. Those types must match the parameter and field types declared in DialogZalvoLixDocumentPickBinding, so the base class still needs a look. The header type also has to change in three more places: the super call, the onFieldChange cast and onChangeHeader's signature. If I miss one, the cast fails or the class won't compile.

I could instead weaken the casts to ViewDataBinding or Object and keep the odd names out of the way. That would hide the mismatch rather than fix it, and would break setContainedBinding and the typed fields the base class exposes. The sibling bindings being brought into line alongside this one use the same androidx types directly, and this class should look the same. For the same reason, onFieldChange and executeBindings become protected, matching how ViewDataBinding declares them and how the other bindings now override them. Widening to public probably compiles, but it leaks internals that callers should never invoke directly.

Some things stay as they are. The title and description includes are still not observed local fields, so changes inside them raise no flag here. setLifecycleOwner still forwards to header and titleLayout after super. The constructor still passes 2 as the local field count. I add the imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LifecycleOwner and MaterialCardView alongside the existing RecyclerView and ConstraintLayout ones.

The risky edge is the runtime cast of slot 11. If the layout's view at R.id for that slot is not a MaterialCardView, inflation throws a ClassCastException rather than failing at build time. The same goes for slots 2 and 3, where the included root's binding must be the expected class. It is worth checking the dialog XML and the view_header and view_title layouts for their custom binding class names. Other files in this group, including the newly added card and document-file item bindings, are probably part of the same effort and need the same check.

A test should inflate the dialog layout through DataBindingUtil and assert that the binding is this implementation. It should check that card, header and titleLayout are non-null and of the right classes. It should call setLifecycleOwner with a test owner and confirm that the header and title bindings receive it. Finally, it should fire a BR._all change on the header and confirm that hasPendingBindings turns true and that executePendingBindings clears it.